A lifetime (one-time) purchase and a subscription purchase are recorded under each other's category when the app refreshes purchases at startup. The app's later handling of purchases depends on that category, so each purchase should be stored in the list that matches its product type.

Two purchase-query callbacks look the same. Each stores the returned list in a field and then passes every purchase to acknowledgePurchase. The callback near the top probably belongs to the in-app (one-time) query, yet it writes to subscriptionPurchases. The later callback, probably the subscription query, writes to inAppPurchases. So a lifetime purchase lands in the subscription list and a subscription lands in the in-app list. Any code that reads those fields by type sees the wrong data. I want to confirm which product type each query requests before I swap the two targets. The acknowledge loops stay as they are.

The fix is to swap the assignments rather than merge the two lists. The fields are kept apart, so later code probably treats them differently, and merging would lose that split. The new tests should pin down a few cases. An "inapp" lifetime purchase should be listed in the purchases sent to the page and acknowledged, and it should stop interstitials from playing. A pending subscription should be neither listed nor acknowledged, and ads should still load for it.